The sync screen decides which data type it is dealing with by comparing against bare integers such as 1, 2, 4, 16, 32, 64, 128 and 256. The same raw numbers are scattered through the settings screen, the profile storage handler and the data store item factory. Nothing in the code says what each number means, beyond comments that can drift from the code. It is easy to mistype one or to miss a spot when a type changes. I want every check against a data type code to use the engine's named data type identifiers, with behaviour left exactly as it is today.

Today ScreenSync branches on hard-coded integers in three places. In the progress handling, a data type of 4 (tasks) never gets a count label. In resolveDataType, a switch maps 256, 2, 1, 4, 32, 128, 64 and 16 to localized strings for bookmarks, appointments, contacts, tasks, images, audio, videos and email. In the media size calculation, a loop over DataStoreItem entries adds changed-item sizes from AndroidImageDB, AndroidVideoDB and AndroidAudioDB for types 32, 64 and 128. That only happens when RConf.isDatabaseEnabled for the same number is true and the item is active. The meaning lives only in comments, in the string each case returns and in the database class each media type calls.

The real cause is that the codebase never used the named flags that already describe these types. SCLEngine in the syncml datatypes package exposes fContacts, fAppointments, fTasks, fMail, fImages, fVideo, fAudio and fBookmarks. I'm switching to those rather than defining local constants in ScreenSync, or adding an enum. Local constants would just create a second source of truth. An enum would force changes to getDataType, isDatabaseEnabled and addDataStoreItems, which all take or return ints today. The SCLEngine values plug straight into the existing int comparisons and calls.

One thing to confirm first: the SCLEngine fields must be compile-time constant ints (static final primitives), or the switch in resolveDataType won't compile with them as case labels. I also need their values to be exactly 1, 2, 4, 16, 32, 64, 128 and 256, matching the current literals. Otherwise the switch, the tasks check and the media sizing would silently change behaviour. The comment above the tasks check still says "Data type 4". I can leave it or reword it, but the value it names has to stay in sync with fTasks.

The same substitution belongs everywhere these numbers appear together. That means the checkbox logic in ScreenSettings, the missing-type detection and default profile building in AndroidProfileStorageHandler, and the if-chain in DataStoreItemFactory that sets mime type, client and server DB and sync type. I'll also search the rest of the project for stray literal comparisons against getDataType, isDatabaseEnabled and addDataStoreItems so none are left behind. Values that aren't data type codes, such as server states 0, 1 and 2 or sync types 200 and 202, stay as they are.

Since nothing is meant to change, a test should pin down current behaviour. resolveDataType should return the same label for each of the eight types. Tasks should still get empty labels. The media size should still sum only enabled, active image, video and audio items. A value outside the set, such as 8, should still fall through the switch the same way it does now.